The basket screen never shows the order's extra fields, even when the additional order fields module is switched on for the namespace. Customers cannot fill in the values the venue asks for, so those values never reach the order. The basket should show one input per field of the active module. The fields should track the chosen delivery type, the payment and the selected venue, and any values already entered should be kept.

Today BasketComponent wires up fieldsSection.orderFieldsModule in applyModules(), and nothing else about the section is set up. The section's pendingFields, fieldsCache and fieldsSource are never linked to the delivery type, the payment store or the venue. additionalData is never initiated with the module's fields, so there is nothing for the screen to draw. The binding is gaining an AdditionalFieldsView on which it calls setFields with orderFieldsModule.getFields() and additionalData, so the section needs real values behind it.

I'll wire the section where the other stores are wired. pendingFields gets deliveryType, fieldsCache gets cashChangeFields.orderInfo (the same registry given to basketStore.paymentStore), and fieldsSource gets venues.selectedVenue. This matches how ScreenProviderFactory kind 6 hands them. I'll initiate additionalData only after the module is resolved, and only if isActivated(), because an inactive module should show no fields. I'm trusting that initiate keeps values that are already there, as the kind 6 path does, but that still needs a look. A test should check three things: an inactive module leaves additionalData empty, an active one gives one value per field, and values entered earlier survive a second applyModules().